Equality in the model classes, CvInternalJob among them, goes through a null-tolerant helper with an unclear name, m_2.b from the rd package. Nobody reading equals can tell what that call does without looking it up. The comparisons should instead use the standard Kotlin runtime's null-safe equality check, the same one everywhere, so equals reads plainly and behaves exactly as it does now.

CvInternalJob.equals compares eight fields one after another with m_2.b. Those fields are BeginDate, EndDate, JobID, JobName, JobParentName, OccupationPercentage, Remarks and MainJob. The class comment says every field may be null and that equals covers them, so m_2.b is probably a two-argument equality where two nulls count as equal. Its name says none of that. Kotlin's Intrinsics.areEqual has exactly those semantics: both null is true, one null is false, otherwise the first argument's equals. It is a well-known name, so I'll switch the import and every call to it. I'm keeping rd.f_2 because something else in the file still uses it. The order of checks and the early returns stay exactly as they are.

I could inline the checks with java.util.Objects.equals. But many other classes need the same replacement: CalendarDaysData, ProfileCVExperienceArea, InternalTraining, KeyValue, JobData, FunctionObserver, and more. Using Intrinsics in all of them keeps one idiom across the codebase. MedicalBeginDate uses the fully qualified rd.m_2.b and needs a new import rather than a swapped one. Once those are done I should search for any remaining references to m_2 before deciding whether rd.m_2 can go. A test should pin down equality for instances whose fields are all null, a null field paired with a non-null one, and a single differing field such as MainJob.